array:insert-before accepts any single item as its position argument. Per the XPath spec, that argument must be an xs:integer. An untyped node like `<n>2</n>` should therefore be converted to an integer and work. A string like 'a' should be rejected with XPTY0004 instead of being let through.

The parameter types declared in ARRAY_insert_before give the second argument as SequenceType.ITEM_ONE. So the function-call layer does no atomization and no conversion on the position. The spec signature wants xs:integer. Because of that, an untyped node such as parse-xml('<n>2</n>')/n never gets cast under the usual function conversion rules, and a string like 'a' is never flagged as a type error at the boundary. The right fix is to declare the position as SequenceType.INTEGER_ONE and let the standard argument conversion do the work. Patching the function body to coerce by hand would repeat logic the converter probably already handles.

The body may still cast or check the position itself. It probably needs a look, to make sure it accepts whatever the converted value is. I'm adding two cases to FunctionLibraryTest. The first inserts 'x' before the node-derived position 2 in [1, 2] and checks that member ?2 is x. The second checks that the position 'a' raises XPTY0004.